Toast helper calls across the app go through an import from the okio package, either as `Okio__OkioKt.showToast` or as `okio.showToast`, even though it is our own UI utility. Showing a toast should come from the project's common util package. That keeps the dependency clear and stops call sites relying on okio's internal naming.

In this WebViewClient, when starting the custom tab activity throws, the catch block calls `Okio__OkioKt.showToast(view.context, R.string.not_found_default_app_msg, 0)`. The class name is unclear and sits in the okio package, so the toast appears to depend on okio's facade rather than on our own code. I want all call sites to import `showToast` from `com.jalroro.kakaowork.common.util` and call it as a plain top-level function with the same arguments: context, string resource, duration. Then behaviour should not change. I'm not wrapping it or adding an extension. A straight import swap keeps each edit small and reviewable.

The same swap applies in the other handlers and composables that use either the `Okio__OkioKt.` form or `import okio.showToast`. I still need to confirm that the util function exists with a matching signature and the same `Int` duration parameter. A compile is the main check. Beyond that, a test could assert that the missing-default-app path shows the not-found toast and returns true.